Several fields in Game carry names that say something different from what they hold, and that misleads anyone reading the code. The pause-menu rows are called "menuOptions". The target-wins rows on screen 26 are called "exitOptions". The per-level round counts are called "lives". The summary panel's width and height are called intro phases. The win and loss detour counters are called left and right. Other examples are the level sprite ids, the ladder X positions, the wheel apex and the record-box text id. Each name should match what its doc comment and its uses say it holds, with behaviour left exactly as it is.

Game already documents most of these fields well, but the names disagree with the docs. menuOptions is described as the rows of the pause-menu ChoiceBoard, and updateState copies it into Menu.currentChoices when pendingState is 1. exitOptions holds the three rows shown on screen 26, where the cursor sets targetWins and the fuse deadline, so nothing about it is an exit. levelLives is documented as the number of rounds per level. It is copied into livesLeft when cards are dealt and compared against collected to end the level. No life is ever lost. introPhaseA and introPhaseB are the summary panel's width and height, both set to 156 * pickedLeftCount / 6 and passed to drawRoundPanel. pickedLeft and pickedRight count detours after wins and after losses, capped at four each. The remaining names have the same kind of mismatch. bonusIds is the extra sprite loaded per level, textXs holds the ladder value positions, arrowOffset is the shared apex of the wheel wedges, and iconIds is the one-entry text list for the record box.

The cause is only naming. Each name probably reflected a guess made before the field's use was understood. Now that the comments pin the meaning down, the names should follow. I'll rename to pauseOptions, targetOptions, levelRounds and roundCount, summaryWidth and summaryHeight, winDetours and lossDetours, levelSheets, ladderXs, wheelApex, and recordTextIds.

One alternative is to leave the names alone and lean harder on comments. That still leaves every use site misleading. For example, "livesLeft <= collected" reads like a game-over check when it is really a round count being reached. Another option would be to merge summaryWidth and summaryHeight, since they are always equal. That would change structure, and drawRoundPanel takes them as separate arguments, so I'll keep two fields and only rename them. I'm leaving pickedLeftCount as it is even though it is also vaguely named. It drives the summary animation and is read in several places, and renaming it belongs in a separate pass.

The edge cases are about catching every occurrence. targetOptions is passed to ChoiceBoard.setup in two places, once when screen 26 opens and once when the pause menu returns to screen 26, and both places use the array and its length. pauseOptions is indexed 0 through 3, with row 2 only included when GameCanvas.vibrationSupported is true. levelRounds is read both when roundCount is seeded and in the gameMode 1 check against nextStateOnEnd. The detour counters are never reset anywhere in Game, so there is no reset to rename.

All of these fields are public static. I understand no other code file changes alongside this one, but I'll still search the project for the old identifiers before finishing. A stale reference would break the build rather than misbehave at runtime, so the compiler will catch any I miss.

Since this is a pure rename, a test should check that behaviour is identical. The pause menu should show three or four rows depending on vibration support. Screen 26 should offer three target choices, with cursor c giving c + 2 wins. Level 2 should still play five rounds through the wheel. The summary panel should grow in steps of 26 up to 156. Win and loss detours should each stop at four. Comparing a short recorded play-through before and after the rename would cover all of this.